The shared holder for the HttpDNS IPC service ids and the log is a class named just `S`. At every call site that name says nothing about what the class holds, which makes the IPC and lock code harder to read and to search. It should get a descriptive name, and all of its users should be updated, with no change in behaviour.

Today DomainResultNotifyManager.register() builds its IPCObservableService with `S.Service.SUID_IPC_OBSERVABLE_DOMAINN_INFO` and logs through `S.LOG` when a DomainInfo arrives. ServerResultNotifyManager and LockManager use `S` the same way for their service ids and logging, and ResultNotifyService uses it for its logging. The class comment already describes it as the shared values of the HttpDNS code, so the plan is a plain rename to HttpDnsShared in com.netease.httpdns.util. I'm renaming the class, not wrapping it or adding an alias next to `S`, because an alias would leave two names for the same ids and log.

Every importer of `com.netease.httpdns.util.S` has to change in the same step: the imports, the `Service.SUID_*` references passed to IPCObservableService and IPCLockService, and the `LOG.isEnabled/debug/info/error` calls. Other packages probably import `S` too, so I still need to search the whole project. The field names stay as they are, including the DOMAINN typo, so the ObservableServiceUniqueId values are unchanged. The check is a clean compile with no remaining references to `S`; the existing IPC registration tests should pass unchanged.